The PDF viewer still converts density-independent pixels through the old `ViewUtils` helper in the `utils` package, which the project is moving away from. The viewer should use the project's shared app-level dp conversion so there is a single conversion path, and the panel's top spacing must stay the same.

Right now `PdfViewer` imports `utils.ViewUtils` and calls `ViewUtils.dpToPx(32)` to set the `topMargin` on the panel's `RelativeLayout.LayoutParams` during setup, right next to where it assigns `ViewerWebClient` to the content `WebView`. The conversion exists in more than one place, and the shared replacement is a top-level `dpToPx` in `app.util`. So here I swap the import and call it directly. I am not adding a local helper or keeping a wrapper around `ViewUtils`, because that would just keep the duplication going.

The value passed stays 32. What matters is that the new function produces the same pixel result as the old one at any display density, including how it rounds. I still need to check that, along with any other callers of `ViewUtils` elsewhere in the project, before the old helper can go. A unit test on `dpToPx` should check its output at a few densities against the old behaviour. A view-level check should confirm the panel's top margin equals `dpToPx(32)`.